In the audio player view, the first integer passed to onProgress and on to updateTimes is named `progress`, but it is really the clip's duration in centiseconds and is used as the seek bar's maximum. The name misleads anyone reading or calling these methods. Rename it so it says what it holds, with no change in behavior.

Right now updateTimes(progress, total) uses `total` for the displayed total time and sets the seek bar's progress to 0 and the elapsed time to "0:00". The `progress` argument is used only in setMax. So the value is not a position at all. It is the bar's range, and from how it is used it is the clip duration in centiseconds. onProgress just forwards the same pair. Anyone reading the name would expect it to move the thumb, which it never does.

I'm only renaming the parameter, to durationCentis, in both methods. Renaming `total` or changing the argument order would mean checking every caller for no real gain, so I'm leaving those alone. onProgress overrides an interface method, and Java parameter names are not part of the signature, so nothing else has to change. It would still be worth looking at the interface's own parameter name and the code that calls onProgress, to confirm the value really is centiseconds. The branch for total of zero or less is untouched. A test would check that after onProgress the seek bar max equals the first argument and its progress is 0.